The account image caching code calls its key a "guid" everywhere: in the file cache's lookup, cleanup and hashing methods, and in the image loader's public methods. But callers such as the SSO account list actually pass the account's image URI. The wrong name misleads anyone reading or calling these APIs about what string to supply. The code should name the key for what it really is, an image URL, in parameters, locals and comments. Caching behaviour and on-disk file names must stay exactly as they are.

Today the file cache hashes whatever string it receives with MD5Digest and returns the result as a file name in the cache directory. getFile then rewrites certain characters of that hash before building the File. clearUselessFile deletes every cached file whose name matches none of the supplied keys, and a null or empty set deletes all of them. GenerateMd5 maps a null or empty key, or an empty digest, to the shared "default" name. All of these call the key a guid. The image loader's getImageBitmap, showImage, preparePhoto and the Photo constructors do the same, yet SSOAdapter feeds them item.account.getImageUri(). The values are URLs, and only the naming is wrong.

I am doing this as a pure rename of parameters, locals and comments to imageUrl, pImageUrl and imageUri, not a change to the hashing or the key format. Existing cache files on disk must keep resolving to the same names, and the memory cache must keep the same keys. Photo's field is still called mGuid. Renaming it would touch more of the loader, so it stays as is for now and probably deserves its own follow-up. The comment in clearUselessFile says it compares against the hash from before getFile's '_' replacement. That mismatch between the two methods is a behavioural question I am not touching here, but it deserves a separate look.

Nothing else should move. The null and empty path through GenerateMd5, the early returns when mCacheDir is null, and the null-URL callback in getImageBitmap all stay unchanged. A test should pin down that getFile returns the same file name for a given string as it did before. It should also check that null and empty inputs still resolve to "default", and that clearUselessFile keeps and deletes the same files for the same input sets.